Fetching open positions for a market pair currently asks only for that pair's positions. Because of that, the shared position cache ends up holding a partial, single-market view. The request should fetch every market's positions, which is the unfiltered form the positions cache expects to hold, so later readers see consistent data.

Right now getOpenPositions builds an OpenPositionsSource with baseCurrency, quoteCurrency and a false in the slot just after them, and the onlyOpen flag is passed last. As I read the constructor, that false is what narrows the request to the given market. FetchPositions caches only its unfiltered form, so the filtered call either skips the cache or competes with it. Switching the flag to true makes the request cover all markets, and the source then narrows the result locally. I'm not adding a separate all-markets method because the source already supports this mode, and the pair arguments can stay as they are. I'll also extend the Javadoc to say the request covers all markets.

I still need to check that OpenPositionsSource really filters by baseCurrency and quoteCurrency after the all-markets fetch. If it doesn't, callers would get other markets' positions back. onlyOpen must keep its current meaning, and explicit credentials should still replace the active account's. A test should confirm three things: the outgoing request carries no market filter, the returned list contains only the requested pair (and only open positions when onlyOpen is set), and the unfiltered cache ends up populated.